The bank-connect flow's navigator does not line up with the rest of the app. Its provenance type and success screen come from packages the flow no longer uses. After a bank account is registered, the flow should push the registration-complete screen used elsewhere.

Right now AccountRegistrationNavigator takes DraviVanProvenance from the dravivan package. It builds its success screen with RegistrationSuccessController.create from the success package. The neighbouring code has settled on com.fenrivex.feature.bank.data.DraviVanProvenance. BankConnectController, its test and the registration-complete navigator all use it, and the registration-complete screen is app.bank.logging.DraviVanController. The override of navigateToRegistrationSuccess has to match the provenance type BankConnectNavigator now declares, so the old import would probably stop compiling.

I can swap in DraviVanController directly, but aliasing it to RegistrationSuccessController keeps the body readable and the name meaningful. That controller's factory is presumably newInstance(provenance, bank) rather than create, which I should confirm. navigateBack and the rest of the class stay as they are. A test should open the connect page, feed it the bank's redirect, and check that the registration-complete screen appears for the given provenance and bank.